In the region/currency click handler of AddBankAccountActivity, a local Intent is named `intent1`. The numeric suffix says nothing and is inconsistent with plain naming. Rename it so the code reads cleanly. This is part of a wider cleanup of numbered local names across the app, and behaviour must stay exactly the same.

Right now, a click on bank_regionID, bank_regionName or bank_regionNameB builds an Intent for RegionsExchangeRateChooseActivity. It puts "isAddBankRegion" as true and starts it with startActivityForResult using request code 0. The variable is called `intent1`. The suffix suggests a second intent that doesn't exist in this branch, so the name is just noise. The same kind of cleanup is going through the other activities at the same time: `s1` becomes `keyword`, `i1` becomes `i`, `obj1` becomes `obj`, and `view2` becomes `areaView`.

Here I'll use plain `intent`. The local lives inside a single else-if block, so it can't clash with a sibling branch. I still need to check that nothing in the enclosing onClick scope is already named `intent`, or the code won't compile. The extra key, the target class and request code 0 all stay as they are. A test should confirm that clicking any of the three region views still starts that activity with the flag and request code 0.